On the tables tab, pulling down to refresh leaves the spinner turning after the data is back. After switching to another tab and returning, the featured tournaments strip can come back empty. The spinner should stop, and the strip should stay visible after both a refresh and a return.

When fresh data arrives, the featuredTournamentsData observer clears viewModel.isLoading and fills the adapter from it.standings. It never clears binding.swipeRefreshLayout.isRefreshing, so a finger-triggered pull keeps spinning. It also never copies the standings into viewModel.standings. The else branch, which probably serves a still-valid cache, only refills the adapter when viewModel.standings is non-null. So after a fetch, a later return finds nothing to show and the strip stays blank. I will stop the spinner and store it.standings in the observer. I will also stop the spinner in the else branch, since a refresh can land there without any load that would stop it.

The favourites observer in MainActivity now invalidates the tables cache, so a user who viewed the tables while logged in and then follows a tournament gets a refetch. A test should drag the scroll view and check the spinner starts. Because Robolectric does not report the settle animation, it should call onRefresh directly. It should then check the spinner stops and the strip is shown, and that the strip is still there after tapping matches and back to tables.